The tour screen's highlights sheet no longer compiles. The bottom-sheet state type now takes an anchor type parameter, and the root-parent flag on a highlight is now exposed as a property. The tour classes need to build again, keeping the sheet's behaviour unchanged.

HighlightsSheetBody holds its sheet state as a raw SwipeableBottomSheetState.List. The state factories return List<T>, with T now bounded to Any, so every holder has to name the anchor type. Here that type is SwipeableAnchors.QuarterHalf.Anchors, which the tour classes already pass as targets. The same edit applies to the parameters in SheetAnimateTo, SheetToggleAction, HighlightsSheetContent and resetMapState, so one concrete type flows through all of them. I could make these classes generic instead, but only the quarter/half anchors are used, so a fixed type is simpler.

The root-parent flag is now a Kotlin property. TourScreen assigns isRootParent directly, so the body reads highlightsState.value[0].isRootParent without a call. The swipeable APIs are experimental in Material, so I add @OptIn(ExperimentalMaterialApi::class) on invoke and on the suspend methods that drive animateTo. The read of index 0 still throws on an empty highlightsState, and I leave that unchanged. A test should check that toggling still animates to the expected anchor and that the first highlight reports itself as root parent.